Every network call in the main game screen builds its request address from a full hard-coded server address and path. Other screens do the same, but they point at different servers and path prefixes, so the app talks to an inconsistent set of backends. Moving to another server, or keeping screens in step, means editing scattered literals by hand, which invites mistakes in payment and coin flows. I want every screen to take its backend base address and endpoint paths from one shared place. Query parameters and request behaviour should stay exactly as they are.

Right now GameActivity builds each URL as one long literal: full server address, a year-based folder path, the PHP script name, then the query string. This covers the set-referal, add-coins, get-app-user-data, get-winners-list and set-user-data calls. It also covers the Razorpay verification call and the two CashFree calls, token generation and signature verification. GetSpinCoinsActivity and QuizActivity follow the same pattern, but each points at a different host and folder prefix. So "add-coins" currently means three different endpoints depending on which screen sends it. That is the real problem. There is no single source of truth for where the backend lives, and the literals have drifted apart.

My plan is to have every call concatenate a shared base, ApiUrls.API_END_POINT, with a per-endpoint sub-path constant. Examples are SUB_URL_ADD_COINS, SUB_URL_GET_USER_DATA, SUB_URL_RAZORPAY_PAY_VERIFICATION and SUB_URL_CASHFREE_CFTOKEN_GENERATION. The query string stays appended in place, exactly as it is built today. I considered a single per-activity base string, since each file already repeats the same prefix. That would only move the duplication around, and it would still leave GameActivity, GetSpinCoinsActivity and QuizActivity disagreeing. One class under ApiServices that the whole app imports fixes the disagreement at its root. I am also deliberately not swapping Volley for another client or turning the GETs into POSTs. The goal is only to centralise addresses, so request method, listeners and retry handling stay untouched.

A few details need care. The split between base and sub-path must agree on the slash, so that concatenation never produces a doubled or missing separator. The payment endpoints sit under nested folders (Payments/Razorpay and Payments/CashFree), so those sub-path constants have to carry the folder segments, not just the script name. verifyCFSignature is unusual. It appends a `params` string directly with no "?", which means the caller presumably supplies the leading "?". That sub-path constant must therefore end exactly at the script name. getCFToken, unlike the others, sends orderId and orderAmount rather than user_id, and that query shape should be kept.

The constants have to be settled deliberately. Because the three screens used different hosts, I have to decide which backend is authoritative before filling in API_END_POINT. Each script name must then be checked against what that server actually exposes. For instance, does the common add-coins script behave the same for deposits from GameActivity, GetSpinCoinsActivity and quiz winnings from QuizActivity? Probably yes, given that the parameter names match, but it still needs a look.

Beyond this file, the same substitution is needed in GetSpinCoinsActivity for add-coins, get-app-user-data and update-free-spins. QuizActivity needs it for get-quiz and add-coins. Newer screens such as a transaction history view should use a SUB_URL_TRANSACTION_HISTORY constant from the start. Each file needs the ApiUrls import. Other activities and dialogs may still hold literal addresses, so I should search the project for remaining hard-coded server strings and convert them too.

For testing, the most useful check is a small unit test that builds each endpoint's URL from the constants and compares it to the expected full string. That catches slash mistakes and a wrong folder for the payment scripts. A quick manual pass through the referral, deposit, winners list, spin result, Razorpay and CashFree flows should confirm the requests reach the intended server and still parse their JSON responses.